The ShopViewModel property that holds the screen receiving paging callbacks is called apiService, although it holds a PostPagingListener and has nothing to do with an API service. The name misleads readers and anyone wiring up new screens. It should carry a name that says what it holds, used the same way in every screen and test.

In ShopViewModel, apiService is a nullable PostPagingListener. Its setter calls releaseAtDestroy so the reference drops to null once that screen is destroyed, and the private listener getter falls back to an empty PostPagingListener when it is null. Its KDoc already describes it as the screen showing the lists. This fragment assigns itself to it in two places: before loading related posts when the network is up, and before reloadPosts on the "posts" endpoint. The name suggests a service object, not the screen listening for counts, time-outs and pages. So I'm renaming it to pagingListener rather than changing its type or adding a second alias, which would leave two names for one thing.

This is a pure rename, so behaviour must stay the same, including the identity check in the release lambda. Every assignment has to move with it: CategoryFragment, TagsFragment, BookmarksFragment, PostBlogListFragment, the cast in TagsComposeContent and its KDoc link, and ShopViewModelTest. The existing tests should still pass under the new name. They check that the count reaches the listener and that a destroyed screen is cleared to null while its replacement keeps the list.